Several Kotlin files import model and helper classes under misleading aliases. TaskModel is called TaskModelBeta, Category is called CategoryModel, and in the task edit dialog DateTaskModel is imported as ImageOfTaskModel, while a real ImageOfTaskModel class also exists. The preferences object is reached through an alias of its companion. Readers cannot tell which table class a line touches, and swapped names invite real mistakes. Every file should use each class under its real name, with behaviour left exactly as it is, so the code reads the way the model package is laid out.

MainActivity imports TaskModel as TaskModelBeta, Category as CategoryModel, and RatePreferences.Companion as RatePreferences. DateTaskModel and ImageOfTaskModel are already imported under their own names. Every use of the aliases is a plain reference: constructing empty task models for the new-task paths, typing the AsyncTask results and callback parameters, casting DAO results to ArrayList, and calling setFlag, getFlag and shouldRate on the preferences companion. None of this logic needs to change. Only the names the code uses for these classes have to change.

The aliases cause real confusion. CategoryModel is itself a class in the tables package, yet MainActivity uses that name for Category. In TaskEditDialog it is worse. DateTaskModel is aliased to ImageOfTaskModel, CategoryModel to TaskDateModel, and the real ImageOfTaskModel to TaskEntryModel. A reader who sees ImageOfTaskModel in that file gets a different class than one who sees it in MainActivity. That is the root of the need. The aliases collide with real class names, so the same identifier means different types in different files.

I drop every alias and import each class under its declared name. In MainActivity that makes TaskModelBeta become TaskModel and CategoryModel become Category. In TaskEditDialog the image list type becomes ArrayList<DateTaskModel>, the entry built by save and delete becomes ImageOfTaskModel, and the spinner adapters go back to SpinnerCategoryAdapter and SpinnerAdapter. The widget factory and AppUtils also lose their TaskModelBeta alias. I could instead keep the aliases and only fix the colliding ones, but any alias still splits a name across files, so removing all of them is simpler and leaves nothing to remember.

The preferences alias needs its own handling. Importing RatePreferences directly means calls go through the class. MainActivity will call RatePreferences.instance.setFlag, getFlag and shouldRate, and the widget factory will call RatePreferences.instance.getFlag. Before relying on that, I still need to confirm that the RatePreferences companion exposes an instance property that refers to itself. AppUtils goes the other way. Its companion currently has @JvmField val instance = this, which looks like a workaround for Java callers. I remove it, and the Java RemindersTest switches from AppUtils.instance.formatDate to AppUtils.Companion.formatDate. Any other Java caller of AppUtils.instance has to move the same way, so I need to search the whole project for it.

There are some edge cases to watch. DateTaskModel is used in MainActivity for images from shared intents and passed straight into TaskEditDialog. Once TaskEditDialog declares ArrayList<DateTaskModel>, the types line up without an alias standing between them, and this is a good check that the earlier alias was hiding a true match. The "as ArrayList<...>" casts keep their current behaviour. A null database or DAO still throws at the cast. The widget comment says this happens on purpose, and renaming the generic argument does not change it. Any file that imports both the real CategoryModel and Category must end up with no name clash. AppUtils already imports both unaliased, which is fine.

The existing tests should pin this down, because there is no behaviour change. RemindersTest must compile against AppUtils.Companion and still find exactly one "Stretch" task today after the alarm broadcast. A compile of the whole project is the main guard, since any leftover alias user or Java reference to AppUtils.instance fails to build. It would also help to exercise creating a task from a share intent, so that the DateTaskModel list still reaches the dialog.